The native banner crashes during setup in an activity whose layout has no native banner container. It reads the container's layout parameters before it checks whether the container exists. Such layouts should simply get no native banner: setup finishes quietly and nothing loads. Layouts that do have the container should size and hide it exactly as they do now.

In setup, the code looks up outerContainer and contentContainer. In the branch that uses native_container_top, both are the same view. It then casts outerContainer's layout params to MarginLayoutParams and sets the height to the scaled banner height from lib_native_banner_height plus 2 dp. It sets contentContainer's height to the plain scaled banner height. Only after that does it test outerContainer for null before hiding it. That null test is too late: on a layout without the view, findViewById returns null and the first getLayoutParams call throws, so setup never reaches loadAd.

I'll move all the sizing and the GONE call inside a single null check on outerContainer and leave loadAd where it is. Adding an early return before loadAd would be the other obvious choice. I'd rather keep one path and let loadAd decide. It probably already returns without loading when the container is missing, but I need to confirm that before relying on it. I also want to check the other branch, where contentContainer differs from outerContainer, to make sure contentContainer can't be null while outerContainer exists. The native ad's showAd gets a matching guard in the same pass.

A test should do two things. First, run setup with a layout that lacks the container and expect no exception and no load. Second, with the container present, check that the outer height is the banner height plus 2 dp, scaled, that the inner height is the banner height, scaled, and that the outer view ends up GONE.